AdManager's feed and inner ad loaders each build their own anonymous ADSDKListener that passes show, success, error and skip on to the caller's listener, with a null check on every call. The two copies are identical and easy to let drift apart. This is part of a wider readability pass that also replaces unclear names such as i and i1. Both loaders should keep their current behaviour, slot ids and null handling, with the forwarding written once.

Right now loadFeedAd and loadInnerAd each pass HHADSDK a fresh anonymous ADSDKListener. Every one of its four callbacks checks whether the caller's listener is null and, if not, calls the same method on it. The only real difference between the two methods is the SDK call and the slot id: "xxl" plus the position for feeds, and "cp" plus the position for inner ads. The project already has ForwardingAdListener, an ADSDKListener that wraps a delegate and checks it for null. So I'll have both loaders pass new ForwardingAdListener(this, listener) instead of keeping two copies. I could write a private helper inside AdManager, but that would only be a third copy of what the existing class already does. The first constructor argument is the AdManager. Whatever the class does with it, it probably doesn't change what reaches the caller, but I still need to check that.

What has to hold is that a null listener never causes a crash. For error, the class checks delegate for null, so that case is covered. I still need to confirm that show, success and skip guard it the same way. In the same pass I'm renaming error's parameters from i and i1 to code and message. Other unclear names elsewhere in the project get the same treatment, such as writeFile2, changTwoPoint and ToastUtils for the prefs helper, and every call site has to be updated with them. A test should check four things: each SDK callback reaches the caller's listener with the same error code and message, a null listener is tolerated, and the slot ids stay "xxl"+position and "cp"+position.